The UserInfoResponse JSON adapter is written against a writer type, json.JsonOutput, that does not match Moshi's JsonAdapter contract. Its toJson and fromJson need to override Moshi's real methods, including their checked IOException, so the adapter compiles and Moshi can use it for user info responses.

Right now UserInfoResponseJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a json.JsonOutput writer. Neither toJson nor fromJson declares IOException. Both carry @Override, so they probably do not line up with Moshi's abstract toJson(JsonWriter, value) and fromJson(JsonReader), which declare IOException. The reader calls inside fromJson, such as beginObject, can throw IOException too, and that is unhandled. I could wrap those calls in try/catch, but that would hide real I/O failures. Declaring throws IOException matches Moshi's signatures and lets errors surface to the caller.

So I swap the json.JsonOutput import for com.squareup.moshi.JsonWriter, import java.io.IOException, and add throws IOException to both methods. The null handling and the Checks.checkNotNullParameter calls stay as they are. The sibling adapters (TokenResponse, LoginCodeRequest, AddToWatchListRequest, ForgotPasswordRequest, LogoutRequest) get the same treatment. Any leftover single-letter calls elsewhere still need a look. A test should round-trip a UserInfoResponse through Moshi.